The home screen presenter, like several other presenters, talks to the utility library and to the HTTP call objects through unclear single-letter names such as `h.a`, `o.a` and a bare `.a(...)` on each API call. The shared request callback is moving to the standard Retrofit callback contract and named utility methods, so these call sites no longer match and the code is hard to read or maintain. Home data loading, classification loading and recommended-product search should keep working exactly as before, with the same parsing and toasts, written against the named library APIs.

Right now `loadHomeData` starts `getHomeIndex()` with `.a(new RequestCallBack(...))` and parses the body into `HomeDataModel` with `h.a(response, HomeDataModel.class)`. Its `onNetworkError` shows `app_network_anomaly` through `o.a`. `loadClassifications` and the recommended-nav search go through the same `.a(...)` call. The search also parses a `RecommendedProductListBean` with `h.a`. None of these names says what it does. `RequestCallBack` is being rewritten to implement Retrofit's `Callback<String>` with `onResponse`/`onFailure`, so the call sites have to hand it to the call's real asynchronous entry point, `enqueue`. Otherwise the presenter stops lining up with the callback.

I'm mapping each unclear call to the named utility that does the same job. The JSON helper becomes the library's Gson `fromJson`. The toast helper becomes the library's toast class. The one detail I have to get right is the duration. The sibling presenters use `o.b`, which becomes the long toast. This file uses `o.a`, so I'm mapping it to the short toast so the network-error message here keeps its length and doesn't quietly change. `GsonListUtils.parseList` in `loadClassifications` is already readable and stays as it is. I'm not building a wrapper around the call objects. `enqueue` is what `RequestCallBack` now expects, and a wrapper would only bring back a second name for it.

One edge I'm noting but leaving alone: `onNetworkError` reads `view.getHostContext()` for the toast before its `view != null` check. That ordering is a separate concern and deserves its own look. This pass only renames and shouldn't reshuffle the null handling.

The other presenters need the same treatment at the same time, or the build breaks against the new callback. That covers check-user, search, search-result and upload-photo; upload-photo also swaps `ApiClient.getService` for `ApiClient.create`. Whatever else still calls `.a(...)` on an API call probably needs a sweep too. Tests should pin down that a sample home JSON still fills the slide show, navigation lists and navigation ads. A recommended-products body should reach `showRecommendedProducts`. A network failure should show `app_network_anomaly` as a short toast.